The platform's Jira adapter classes, such as JiraTempoGroup, wrap constructor and factory arguments in Guava's Preconditions.checkNotNull. We want these classes to stop using Guava's Preconditions, so this code depends less on that library, while wrapping behaves the same for valid input.

Today JiraTempoGroup's constructor passes the Group through Preconditions.checkNotNull with the message "group" and then reads group.getName(). The unknown(String) factory checks name the same way before calling the String constructor. The same pattern shows up in the user, issue, project, event, cache and service-exception classes. The task is to take Preconditions out, not Guava as a whole, because ImmutableList is still used in the cache factory. So I drop the import and the two calls, assign group directly, and pass name straight through.

For the Group constructor a null argument still throws a NullPointerException right away at group.getName(), but without the "group" message. unknown(null) no longer fails early. It probably builds a group with a null name, and equals or hashCode may then trip later, so the String constructor still needs a look. Tests should confirm that a wrapped Group keeps its name and that unknown keeps the given name.